The shape crop screen leaks file handles and fails silently. Every time a shape or mask image is loaded from disk, a file descriptor is opened and never released, so repeated shape changes can pile up open handles. When a shape download fails, the user sees nothing and doesn't know to retry. When saving the final cropped image fails, the app still hands back a path to a file that is missing or incomplete. Handles should be released after decoding, and users should be told to try again when a download or save fails, not given a bad result.

In ShapeCropActivity, two places load an image from a local file. Both build a Uri from the file, call getContentResolver().openFileDescriptor(uri, "r"), and immediately chain getFileDescriptor() onto the result before passing it to BitmapFactory.decodeFileDescriptor. One place is the branch where destinationFile already exists. The other is inside the download success callback. Because the call is chained, the ParcelFileDescriptor is never held in a variable, so nothing closes it. Each shape load leaks a descriptor until garbage collection reaches it.

The fix is to keep the ParcelFileDescriptor in a local, take the raw descriptor from it, and close it once decoding is done. In the download callback I close it right after decodeFileDescriptor, because nothing after that needs the stream. In the destinationFile branch, decoding and masking are mixed together inside the selection-mode branches. I close it after that if/else block, which is the simplest point that covers both modes. A try-with-resources would be cleaner, but it would also re-indent the whole block. Both places already sit inside a catch-all Exception handler, so an explicit close keeps the change small. The tradeoff is that if decoding throws, the descriptor still leaks on that path. I accept that for now, but it is worth noting.

The download error callback currently just prints a stack trace from its inner try/catch and returns, so the user gets no feedback. I add a "Please try again" toast after that inner handling, using getApplicationContext() because this is an anonymous listener. This assumes the error callback runs on the main thread. The surrounding listener type should be checked to confirm that, since a toast posted from a background thread would crash.

saveBitmapToFile ignores the boolean returned by compress and always returns the absolute path, even when an exception was caught. Its comment says this outright: the path is returned even when writing fails. I change the contract so it returns null on failure. That covers both compress returning false and any exception, including a FileOutputStream that fails to open. The comment gets updated to say the same. The caller inside AdsHelper.runAfterAd then has to check for null before building the result Intent. Otherwise new File(null) would throw. On null it shows the same toast and returns without setting a result. The caller shown uses activity for the context. It is worth searching for other callers of saveBitmapToFile, since any of them would now need the same null check.

For tests, three cases are worth pinning down. First, saveBitmapToFile should return null when the target directory can't be written, and should return an existing, non-empty file's path on success. Second, when the save fails, the activity should not call setResult with a Uri and should not finish with one. Third, loading shapes repeatedly in both selection modes should not grow the process's open descriptor count. That last one may be easier to check with StrictMode's leaked-closable detection than with a unit test.